In challenge 6, if no interstitial ad is loaded on the third restart, the restart counter keeps climbing past three. After that, interstitials never show again, even once an ad finishes loading later. The interstitial should still appear on the next restart after an ad becomes available. The counter should only clear once the ad overlay has been shown.

Today every restart or replay path in challenge6 increments clickCount and attempts the ad only when clickCount == 3 and mInterstitialAd.a() is true. clickCount returns to 0 only inside the delayed task that hides adLayout after 1500 ms. So if the third restart happens with no fill, the count moves to 4 and the equality check never passes again. I'll switch all three sites to clickCount >= 3, including the dialog's OK handler. This keeps the reset where it is, tied to the overlay actually being shown. The other obvious option is resetting the count on a no-fill. I'm not taking it, because it would delay the ad another three restarts after one arrives.

The dialog buttons currently call dialog.cancel(), and the comments say that fires the cancel listener's board reset and music restore. I'll change them to dismiss(), since the OK path already calls resetBoard() and restores music itself. I still need to check that the cancel listener isn't relied on for anything else. The test should run three restarts with noFill and expect adLayout to stay INVISIBLE. It then loads an ad and does a fourth restart, expecting VISIBLE, and expects clickCount back at 0 after 1500 ms.